The Robolectric UI tests depend on a `Posts` helper for more than posting data through the backend. They also use it to build a fake PNG, read an uploaded file back, trigger pull-to-refresh, lay out a list and fetch a `RecyclerView` row. Screen-driving and byte-level backend helpers therefore live in a posts-specific class, and every test that needs a row or a picture has to reach into it. I want the shared helpers placed by concern, screen interactions in one home and backend data helpers in another, so that feed, gallery and publish tests read consistently. The tests themselves should stay unchanged.

Right now `PublishActivityTest` gets its test image from `Posts.png()` and reads the uploaded image back with `Posts.file(...)`. It refreshes the feed with `Posts.pullToRefresh(...)` and fetches the second row with `Posts.row(list, 1)`. `FeedTest` and `GalleryTest` use some of the same calls, and `FeedTest` also uses `Posts.layout(list)`. None of these are about posts. They split into two kinds: UI driving (pulling a `SwipeRefreshLayout`, laying out and reading `RecyclerView` rows) and raw backend bytes (making a PNG, downloading a stored file).

I'm giving them homes that match that split. The UI helpers go into a new `com.smart.coders.SocNetwork.Screens` class as `pull`, `row` and `layout`. The byte helpers go onto `TestBackend`, which already owns `waitUntil`, `list`, `token` and `settle`. There `png` takes a colour, and I pass `0x3366CC` everywhere so the image matches what the old call probably produced. `bytes` takes the URL and a second argument. I pass `null` for that argument here, probably meaning no auth token, since the image URL was fetched without one before. I could instead keep thin wrappers on `Posts` that delegate. That would leave two names for one thing, so I'm changing the callers.

`Posts.writeFile` and `Posts.publishFile` stay where they are, because they really are post and upload helpers. The publish test still writes `beach.png` and `sea.png` through `Posts.writeFile`, only with the new PNG source. The whole-content comparison of the uploaded image against `picture` has to keep working. That means `TestBackend.bytes` must return the stored file exactly, and `png(0x3366CC)` must produce identical bytes each time it is called. I still need to check both.

The same move touches `FeedTest`, `GalleryTest` and `MainActivityTest`. `GalleryTest` also gains a `MainActivity` setup step so the cache configuration the profile reads exists. The existing assertions should pin down the behaviour. After the refresh, the feed must reach two items, and row 1 must show the status text "At the #beach https://example.org/beach" and the place "Place at 48.85 N, 2.35 E". The uploaded image must match byte for byte. Once every caller has moved, the old `Posts` helpers can probably be deleted, but I need to check for any remaining users first.